The checkClock methods in TaskI0 (checkClockA through checkClockE) each read the clock more than once after taking startTime, so the "less than" test and the "equal" test compare different moments. With readings of 900, then 900, then 901, the method skips "Time stood still!" and reports forward movement, even though the clock had not moved when the first test ran. Each method should compare startTime against a single later reading, so that all three messages describe the same comparison. The explanatory comments in checkClockA also need to describe the corrected behaviour.

Each checkClock method in TaskI0 stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The "Time travelling" test uses a second reading and the else-if uses a third. Because the clock is sampled between the two tests, the branch chosen does not follow from one comparison. The comment in checkClockA says this directly: with readings of 900, 900 and 901, the equality branch is skipped and the forward message prints. The stood-still branch is reached only when the third reading equals startTime and the second was not below it.

The fix is to take the later reading once, store it in a local, and use that value in both the < test and the == test. Then the three branches split one value exactly three ways: less, equal, or greater. One other approach would be to swap each condition's inline call for a helper, but that still re-reads per test and does not fix the split. Another would be to reorder the tests, but any form that samples the clock twice between tests has the same defect. I am keeping the branch order and the message strings unchanged; only what is compared changes.

The same pattern repeats in checkClockB, C, D and E, so each gets the identical change. checkClockA's comments need rewriting: there are two readings, not three, readings of 900 and 901 give the forward message, and the stood-still branch fires only when the second reading equals startTime. The sibling classes appear to carry the same pattern and comments, so they probably need the matching edit. Their comments should be checked for references to a third reading.

The time-travel branch still depends on the wall clock being set back between the two calls, and currentTimeMillis can do that, so that branch stays reachable. A test would need a controllable clock source to pin down the key case: when the second reading equals startTime, the method must print "Time stood still!". A reading one higher must print the forward message, and a lower one the time-travel message. Without injecting the clock this is hard to test, so it is probably checked by reading the code.